The presenter base class and its neighbours refer to RxJava types by short single-letter names such as k and b. The real library names are what readers and the build expect. Switch to Subscription and CompositeSubscription so the code reads clearly and compiles against the real RxJava API.

Today BasePresenter imports rx.k and rx.subscriptions.b. It keeps a b as compositeSubscription. addSubscription takes a k, and under disposableLocker it makes a new b when the field is null or isUnsubscribed() is true. Nobody can tell what k and b are without digging. The same short names are used across other presenters and views, such as rx.j, rx.e and rx.c.a_2. So this is really one rename across the module. Here that means Subscription for k and CompositeSubscription for b. The logic stays exactly as it is: lazy creation, recreation after unsubscribe, and the lock.

I won't add aliases or wrapper types. They would keep the unclear names alive. Callers that pass subscriptions into addSubscription need their imports renamed as well, and so do the other files that use these types. Some of those files are Kotlin and use fully qualified scheduler names inline. The comment still says "b", so it probably needs updating too. A test should check two things. Adding after an unsubscribe goes into a fresh composite. Concurrent adds do not lose subscriptions.